In the main activity, pressing back from a fragment opened over the profile brings the profile back, but the profile no longer gets network fetch replies, so it keeps showing stale data. The activity also reports the wrong screen name ("Welcome Screen Activity") to analytics.

The activity routes fetch callbacks to whatever `currentFragment` points at. That field is probably set when `replaceFragment` runs. When back pops the stack, the fragment manager restores the earlier fragment in `R.id.mainContent`, but `currentFragment` still holds the popped one. So the next reply goes to a fragment that is no longer shown. I can't hook every place that pops, since back presses and other pops go through the fragment manager rather than my code. The simplest fix is to listen for back-stack changes in `onCreate` and re-read `findFragmentById(R.id.mainContent)` into `currentFragment`. That cast assumes every fragment placed in that container is a `NetworkedReplaceableFragment`, which I still need to confirm.

Separately, `onResume` should send "Main Activity" as the screen name. The test's tracker assertion has to change to match. The test should also open a second `ProfileFragment` on the back stack and press back. It should then check that the original fragment is the one in the container again. Finally, it should run the started services and check that the reply updates that fragment's view.